The usage overview adapter no longer compiles. It still refers to the old usage top-value item type and to the old session helper accessor for localized labels. Both have been renamed across the app. The adapter needs to follow the current names so the usage snapshot screen builds and keeps showing its rows, including the "coming soon" subtitle.

Right now `UsageOverviewAdapter` takes an `ArrayList<UsageTopValueItem>` and resolves `R.string.ML_COMING_SOON` with `SessionUtils.helpers.getLabel`. In the fallback branch it sets that text on the subtitle and hides the second subtitle and the info button. The rest of the codebase is moving to new names. `UsageSnapshotFragment` now imports `chart.usage.UsageTopValueDataItem` and calls `SessionUtils.Helpers`. Other callers use `getStringRes` where they used `getLabel`. The adapter has to match, or the fragment's list will not type-check against the constructor.

I'll swap in `UsageTopValueDataItem` for the import and the constructor parameter. I'll also switch the fallback label to `SessionUtils.Helpers.getStringRes`. Behavior should not change: visibility handling stays the same, and only the lookup path is different. I don't want a type alias for the old item name, because the other files rename outright. The data item probably keeps the same fields the binder reads, but that still needs a check. A test should bind an item that reaches the fallback and assert that the subtitle shows the ML_COMING_SOON string, with the second subtitle and the info button gone.